The dependency wiring uses misleading class names. The data-side module that provides the database and repositories is called SharedPool. The preference-store provider is called AnimationLoopListener, and the purchase-manager module is called SystemModule. This makes the component setup hard to follow. Each of these classes should carry a name that says what it provides, and every factory that holds one should name its field to match. Behaviour must not change.

ServiceFactory holds a field named pool of type SharedPool. Its get() calls pool.provideRoutineRepository when index is 1 and pool.provideCertificatesRepository otherwise. In both cases it passes the purchase manager, the database and the Context read from its three providers. SharedPool is really the data module. Its own comment calls it the component module for the database and repositories built on it. So the name hides what the object is, and the application's wiring comments have to describe chains like "poolContextProvider". I am renaming the class to DataModule rather than only adding a comment, because the type name shows up at every use site. In this file that means the import, the field, the constructor parameter and the two provide calls. The field becomes dataModule to match.

The rename has to be consistent across everything that holds the module. ProvisionFactory keeps a parallel field and null-checks it, and the application creates the module and passes it in. The sibling renames of SystemModule and AnimationLoopListener go through at the same time. The provide methods keep their names and signatures, and the index meanings stay the same: 1 is routines and anything else is certificates. Any remaining references to the old names elsewhere still need a look. A test should check that index 1 still yields the routine repository and another index yields the certificates repository.